The no-sale confirmation dialog has three bugs. Its title is looked up with an id constant instead of a string resource, so it may be wrong or fail. Tapping Cancel tells the listener the no-sale was both confirmed and cancelled. Confirming with no reasons loaded crashes instead of being refused. Cancel should only cancel, and a reason must be selected before confirming.

In onCreate, the title comes from context.getString(R.id.no_venta_confirm). That is why a ResourceType lint suppression and an explanatory comment sit above it. The fix is to use R.string.no_venta_confirm and drop the suppression and the now-unused SuppressLint import. The cancel branch calls noVentaConfirmada() before noVentaCancelada(). A listener that records or finishes on confirmation would then act on a cancel. So the cancel path should call only noVentaCancelada(). validFields() always returns true, so the confirm path goes on to motivosNoCompra.get(selectedMotivo). With an empty reason list, getSelectedItemPosition() is invalid and that get throws.

Rather than guarding the get call itself, I'm making validFields() check that the spinner position isn't Spinner.INVALID_POSITION. The confirm path already returns early when validFields() fails, so the empty-list case is stopped before the lookup. Whatever feedback that early return already gives still applies; I should check what it shows. I'm removing the comments that describe the old misbehaviour. A test should clear MotivoNoCompra and open the dialog. It should check that confirming triggers no callback and no crash, and that cancel reports only cancellation. It should also check that the title resolves to the proper string.